The inner ad containers have a lifecycle flag and a public method called "started" and markStarted. In fact, that method tears the container down: it blanks the page, drops listeners and releases controllers. The naming misleads callers and readers about what happens. Rename it so that it says the container is destroyed, without changing behavior.

Today BaseInnerContainer keeps a private started flag. markStarted sets it to true, resume clears it, and isStarted reads it. Subclasses override markStarted to do real teardown. SingleInnerContainer clears the cache, blanks the page (clearView below API 18, about:blank from 18 on) and nulls loaderListener and paramListener. MediationContainer removes its views. PlaceholderInnerContainer frees its screenshot bitmap. Guards such as updateVisibility, notifyContentLoaded, JsBridgeHandler and AdWebView.openAdUrl skip work when isStarted is true. So "started" actually means "torn down", and that inverted meaning invites misuse, like someone calling markStarted to begin an ad. I'll rename the field, the accessor and the method to destroyed, isDestroyed and destroy. The class comment and the inline comments that say callers must check the flag get updated too.

This is a pure rename. Every override, in SingleInnerContainer, VideoInnerContainer, MediationContainer and PlaceholderInnerContainer, has to follow. So does every caller: ContainerRemovalTask, InterstitialController.onDestroy, AdInline's TWO_PART path and InlineAnimatorListener. I should check that destroy doesn't clash with an inherited View method or with BaseCoreContainer's isDestroyedFlag. A test should pin down two things. After destroy, updateVisibility and notifyContentLoaded are no-ops. After resume, the flag is clear again.